The app uses an in-house copy of an image-loading library, with its own `ImageLoader2` class and its own `DisplayImageOptions.DisplayImageOptionsBuilder`. The search screen and several adapters, panels and fragments depend on it. We want these screens moved to the standard Universal Image Loader (`com.nostra13.universalimageloader`), so that image loading comes from one well-known library and not from a private fork. Placeholders, RGB_565 decoding, memory caching, scale type and pause-on-fling behaviour in the search results list should all stay as they are.

SearchFragment loads images through the in-house package `com.ixvavel.sixninexiu.lib.imageloaded.core`. It keeps a public `ImageLoader2` field filled from `NineShowApplication.getImageLoader()`. It builds its options with `DisplayImageOptions.DisplayImageOptionsBuilder`, setting RGB_565, the `anthor_moren_item` drawable for loading, empty URI, failure and stub, and `cacheInMemory()`. It wraps its scroll listener in that package's `PauseOnScrollListener`, built on `ImageLoader2.getInstance()`, so loading pauses during flings while `scrollListener` still gets every event.

The fork's API is a renamed copy of Universal Image Loader, so the move is mostly a rename. `ImageLoader2` becomes `ImageLoader`, and `DisplayImageOptionsBuilder` becomes `Builder`. `ImageScaleType` and `PauseOnScrollListener` move to the nostra13 package. The other builder calls, the `showStubImage` and no-argument `cacheInMemory()` among them, and the `PauseOnScrollListener(loader, true, false, listener)` constructor, should resolve the same way under the standard library. I still want to confirm that the library version we pull in has all of them. Writing an adapter layer over the fork would only keep it alive, and mixing the two libraries would leave two singletons with separate caches and configurations.

The risky spot is `NineShowApplication.getImageLoader()`. Its return type has to become the nostra13 `ImageLoader` in the same change, or the field assignment here will not compile. The standard singleton also has to be initialised with a configuration at application startup, because `getInstance()` on an uninitialised loader fails when it is used. The same switch runs through LiveGiftPanel, VideoInfoFragment, AnchorListAdapter3, LiveHallAdapter2, BlackListAdapter and the rest of the callers, and after that the build dependency needs checking.

A test, or at least a manual check, should confirm three things. The search result list still shows the `anthor_moren_item` placeholder for missing or failed images. Flinging the list pauses loading but still passes events through to `scrollListener`. Only one `ImageLoader` instance is in use across the app.